The square page's banner stays empty even when banner data has loaded. The adapter is built with the banner entity, but it ignores the list it is handed and reports no pages. Built with data, the banner should show a page for each entry straight away.

The BannerAdapter constructor that takes a Context and a SquareBannerEntity only calls super(mContext). It never passes mDatas.data on, so the adapter probably starts with no items and getCount() stays at zero. Callers then seem to have supplied data, yet the banner renders nothing. The smallest fix is to call setData(mDatas.data) in that constructor, right after super. BannerBaseAdapter already exposes setData, so the constructor can reuse the base class's own path for storing items. Keeping a second copy of the list in the subclass would risk drifting from what the base class counts. I still need to check how setData behaves when data is null. An entity whose data is null could otherwise break where it used to be harmless.

For the test, I'll add a case to TopicJobsTest. It builds a SquareBannerEntity with a single DataBean, constructs the adapter on the Robolectric application context, and asserts that getCount() is greater than zero. The assertion is kept loose because the base adapter may report a count other than the list size, for example to support looping pages.